The device storage model spells its USB status setter `setUbsStatus`, with "ubs" where "usb" is meant. The event callback code that fills it carries the same typo in its local names for the USB status and handler, and the music status parsing has a `currentTme` local. Anyone building a `DevStorageInfo` has to call the misspelled setter, which looks wrong next to `setUsbHandler` and the `usbStatus` field. The setter should be `setUsbStatus`, and the local names should be spelled correctly. Parsing results must not change: the same status bits, handlers and times as today.

In the `SYS_INFO_ATTR_MUSIC_DEV_STATUS` branch, the callback manager reads the first byte of `value` into four status values by masking: 0x01 for USB, then 0x02, 0x04 and 0x08. It then copies up to four 4-byte handlers in turn, each only while `value.length` exceeds the matching bound (4, then 8, and so on). It passes the results into a `DevStorageInfo` builder chain. The USB pieces are named `ubsStatus` and `ubsHandler` and go through `setUbsStatus`, yet the same chain already uses `setUsbHandler`, and the model's field is `usbStatus`. In the `SYS_INFO_ATTR_MUSIC_STATUS_INFO` branch, the current play time is held in `currentTme` before going into `MusicStatusInfo`.

There is no logic fault here, only names that misspell "usb" and "time". The public setter is the part that matters. It is the name callers must type, and the "ubs" spelling makes it easy to miss when searching for USB handling. The locals are minor, but they sit right beside the setter call, so I fix them in the same pass to keep the block consistent.

I rename the setter on `DevStorageInfo` to `setUsbStatus` outright rather than adding a correctly spelled alias and keeping the old one. An alias would leave two ways to set the same field and keep the typo alive in autocomplete. A hard rename means every caller of `setUbsStatus` elsewhere in the project must be updated in the same change. This file is the one I know of, but I still need to search the whole project, and any outside code that builds `DevStorageInfo`, before the old name goes. For the locals, I rename each declaration and every use: the status mask, both arms of the handler branch that assigns `usbHandler`, the builder call, and `currentTime` in its declaration, its assignment and the `MusicStatusInfo` constructor argument.

Nothing about bounds or values moves. The length checks, the index stepping by 4, the seconds-to-milliseconds multiply by 1000, and the fallback to 0 when bytes are short all stay as they are. The existing comment notes that the sd0, sd1 and flash statuses come out as 0 or 2, 4 or 8 rather than 0 or 1. Whether that is right deserves its own look and its own change, not a rename.

A test should pin down that behaviour is unchanged under the new names. For the storage path, I would feed a status byte of 0x01 followed by four bytes for the USB handler. It should check that the resulting `DevStorageInfo` reports USB status 1 and that handler. A shorter payload, with only the status byte, should give a handler of 0. For the music path, a payload whose first 4-byte time field holds 90 should yield a current time of 90000, and total time should stay 0 unless `value.length` exceeds 8. A direct unit test on `setUsbStatus` should check that it returns the same instance and that the stored status reads back.